In the YouTube player screen, the back-press handler checks for landscape by comparing the orientation with the bare number 2. A comment has to explain what the number means. The check should read clearly on its own so later edits don't get the value wrong. Back-press behaviour must not change.

In `onBackPressed`, the code leaves full screen when `isLandscape` is true or when `getResources().getConfiguration().orientation == 2`. In that case it switches the requested orientation to portrait and recomputes the player height from the screen height. Only the comment above the check tells a reader that 2 means landscape. I want the comparison to name `Configuration.ORIENTATION_LANDSCAPE`, which has the same value. That way the comment no longer has to decode the number and can just state the intent: back in landscape leaves full screen instead of leaving the screen.

This is purely about readability. The condition stays the same, and so does the `isLandscape ||` part. The rest of the method, including the 40% height logic, is untouched. The `Configuration` class must be imported in this file. It may already be imported for other uses, but I need to confirm that so the build doesn't break. No new test is needed. An existing check that back in landscape returns to portrait should still pass.